Two spots in the pay-order screen are hard to read. The result handler's delivery-query and delivery-success branches fetch the weak reference to the activity again on every line instead of using one reference. The refund-notice dialog method uses names like `alertDialog` for a builder and `paramDialogInterface`/`paramInt` for click parameters. Please clean these up so the names say what the objects are and the handler uses one activity reference throughout. Nothing should change in behaviour: the same toasts, callbacks, dialog buttons and colours, and the same finish calls.

In the handler's message switch, case 120 calls `mOuter.get().queryDeliveryStatus(...)`. Case 121 calls `mOuter.get()` four separate times: for the toast context, for `getResources()`, for `payInfo` in `SdkUtils.payCallback`, and for `finish()`. Each call dereferences the weak reference again. That is noisy, and in principle each call could return a different result from the last one. The other branches of this handler probably already work through a local `outer`. Before relying on it, I need to confirm that `outer` is declared and null-checked at the top of `handleMessage`, so that both cases use that one resolved reference rather than a fresh `get()` per use.

I am choosing to reuse that local rather than add a helper or another null guard in each case. That keeps the switch uniform and adds nothing new. The message codes 120 and 121 stay the same, and so do `msg.arg1`/`msg.obj`, the toast string `R.string.sdk_pay_error_success` and the callback message text. Only the receiver expression changes.

In the refund-notice method, the local named `alertDialog` is actually an `AlertDialog.Builder`. That is confusing because the real `AlertDialog` is stored in the `dialog` field a few lines later. Renaming it to `builder` makes `dialog = builder.show()` read correctly. The anonymous `OnClickListener` parameters `paramDialogInterface` and `paramInt` become `dialogInterface` and `which`, which matches what the int means for dialog clicks. These are purely local names, so nothing outside the method is affected. The rest of the method is unchanged:
- the `isPageClose()` early return
- the non-cancelable flag
- the positive path that starts the refund activity
- the negative path that reports `RESULT_CANCELED` and finishes
- the button colour calls made after `show()`

This is a behaviour-preserving refactor. A test should pin down two things. First, message 120 still triggers a delivery-status query with the given arg and order string. Second, message 121 still shows the success toast, invokes the pay callback with `msg.arg1`, and finishes the activity. For the dialog, a test should check that both buttons dismiss it, that the negative button reports a canceled result and finishes, and that the dialog is assigned to the field so `onDestroy` can dismiss it.